The link preview fetch doesn't build against the current API response type or find `LinkPreview`. It needs to build again without changing behaviour: a successful response maps to a preview, and a non-success status or any thrown error gives null.

Right now `run()` reads `response.body` as a property and checks success through a nested `response.response.isSuccessful`. The object returned by `getLinkPreview` probably exposes `body()` as a method and `isSuccessful` directly on itself, so neither access resolves. `LinkPreview` is also referenced here without an import. It lives in `app.channel`, not `app.messaging`, which is why it has to be imported.

I could make the service return the DTO directly, but that could change how non-success statuses are handled, since any error body would no longer be dropped. Instead I'll keep the response wrapper and the `takeIf` guard, and only switch to `body()` and `response.isSuccessful`. The `runCatching`/`getOrNull` wrapping and the field mapping into `LinkPreview` stay as they are.

Edge cases are a success with a null body, a non-success response that still carries a body, and a thrown exception; all three should give null. A test should pin down each of these, plus that a successful DTO maps `url`, `title`, `description`, `imageUrl` and `siteName` correctly. Other callers of `getLinkPreview` probably need the same adjustment, and that still needs a look.